The key-mismatch dialog task refers to its Kotlin runtime helpers and its KoinHolder through short package paths and single-letter method names whose meaning is unclear. That makes the code hard to read and probably keeps it from compiling against the standard Kotlin runtime and the project's own dependency-injection package. It should refer to these helpers by their proper library names, matching the other files being moved the same way. The dialog must look and behave exactly as it does today.

Right now KeyMismatchTask imports KoinHolder from b.b.g.a.t.b, and Intrinsics and Reflection from w.p.c. It calls Intrinsics.e to null-check the activity and Reflection.a to get the ThemeResolver class for each Koin lookup. It then builds a DialogBuilder with the title "attention" and the message "keys_mismatch_after_profile_update". The positive button is "replace" and opens ReadQrLaunchAction. The negative button is "still_use_outdated" with no action. All of this sits in a try block, and failures are reported under "key_mismatch". The odd package paths and names are the problem. They read as nothing, and they don't match the kotlin.jvm.internal classes the rest of the project is moving to.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and take KoinHolder from app.di. The calls become checkNotNullParameter and getOrCreateKotlinClass. The other files are switching getKoin to KoinJavaComponent.getKoin(), and in places to its get(...). I could tidy the activity.getKoin().b.b(...) chain here in the same way. I'm leaving it alone, because it goes through the activity's own Koin and its meaning doesn't depend on these imports. Keeping the change to renames keeps behaviour identical. I still need to check whether KoinHolder is used anywhere in this file, since some other files are dropping that import entirely.

Nothing about ordering, strings, button flags (2 and 6) or the error path changes. Elsewhere, every other caller still using the w.p.c or b.* paths needs the same treatment, or the build will mix the two. A test should pin down three things. The dialog still shows the four ThemeResolver strings under the same keys. The positive action is still ReadQrLaunchAction. A null activity still fails the parameter check with the name "this$0".